The generated binding for the industry/user-info layout no longer lines up with its base binding class, whose user-info field now follows the m-prefixed naming used across the other bindings. It should store and read the user info through the base field again, so the project builds and the view shows the current user.

Right now `setUserInfo` writes the incoming value to `this.userInfo`, then sets the dirty flag under `synchronized(this)`. `executeBindings` takes and clears `mDirtyFlags` under the same lock, then reads `this.userInfo` into a local before computing the relation text. The base `WeiboUserInfoBinding` probably now declares the field as `mUserInfo`, like the sibling bindings that move to `mMessage`, `mFollowed` and the others, so both references here have to follow. I could declare a `userInfo` field in this subclass to get it compiling again, but that would shadow the base field. Anything that reads user info through the base class would then see null. So I point both the setter and the bind at the inherited field.

The ordering stays as it is: the field is written before the flag is set, so a bind that picks up the flag reads the new value. The null-user path under the 0x3 mask keeps working. A test should call `setUserInfo`, run pending bindings, and check that the base accessor returns the same object and the text updates. It should also cover null.